The room code still logs through the old `Logger.log` calls, while other room code already uses `Logging.log` from `net.calralix.util`. Room state emission, role changes, connection updates and ad display should all log through that one utility, with the same messages, so logging stays consistent and easy to find.

In `RoomStateEmitter.setLocalMember` the method sets the local member on `u.stateHolder`, emits the holder on `u.stateEvents`, and only then logs "Parties: role - localMember state=…" through `Logger.log`. The kdoc says the log line comes after the emit returns. `handleLocalMember` already logs the same line through `Logging.log`, so one action reaches two logging paths. The fix is to import `net.calralix.util.Logging` and call `Logging.log` with the same text. I keep the call where it is, after the emit, so the kdoc stays true. I leave the holder update alone here, even though `handleLocalMember` changes how it sets the holder.

The same swap is needed in the other files that call `Logger.log`. These are the connection updater, the Firebase role and child handlers, the rooms list flow, `RoomsViewModel`, the interstitial ad shower and the deferred UI update. In each, the message text and position stay the same. I still need to check whether anything else depends on `Logger`. A test can pin down that `setLocalMember` emits the updated holder and logs the same message only after the emit.